The identity theft main screen no longer fits the reworked shared APIs for the base fragment, the dots tab strip, the back-navigation helper and its view model. It needs to build against them again, like the other main fragments. The screen must behave exactly as before: the same content container, dots that cannot be tapped, the back button navigating back, and the support phone number loading as it does now.

Right now IdentityTheftMainFragment overrides getChildFragmentContainerId() as a method and calls tabsDots.setTabEnabled(false). It passes the header's back button to navigateBackOnPressed(...) and reads viewModel().customerSupportPhone as a property. The shared pieces these depend on now have a different, probably Kotlin-style, shape. In ViewModelFragment the container id is probably an overridable property. The tab widget exposes isTabEnabled. navigateBackOnPressed is called on the View itself. The view model exposes getCustomerSupportPhone() as a function, not a property. Each of these is a mechanical call-site fix, and ProtectionMainFragment, CreditMainFragment, ConciergeMainFragment and RoadAssistanceHomeFragment take the same route.

I override childFragmentContainerId with a getter that returns R.id.identity_theft_content, so the value stays the same. I keep the rest of onViewCreated in the same order: tab listener, dots disabled, loader shown first, then back navigation. The Rx chain for the phone number keeps its main-thread observation and subscriber; only the call that produces it changes. Other fragments that use these APIs still need a look. The main test is that the project compiles. A UI check should confirm that child fragments land in identity_theft_content, that the dots ignore taps, and that the back button still pops the screen.